The archiver collection's public API carries names copied from other collections. There is a misspelled iterator getter, `getArchivetrs`, and an index lookup called `getCameraIndexByName`. Callers have to use names that mislead them. The API should read as archiver-specific, with correct spelling, so it is clear what each method works on.

In ArchiversEntitiesCollection, `update` finds its slot through `getCameraIndexByName`. That method walks `m_Archivers`, compares each name, and returns the zero-based position, or -1 when nothing matches. Iteration goes through `getArchivetrs`, which has a typo. The behaviour of both is fine; only the names are wrong, and they look copied from the camera collection. I'll rename them to `getArchiverIndexByName` and `getArchivers`. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The bodies stay as they are, so the index/-1 contract and `update`'s bounds check don't move.

Renaming a public method breaks every caller. GetArchiversResponse.setSession and the archivers loop in ApiTest need updating. I'll also grep for any other users of the old names. While I'm here, I'll fix similar copy-paste leftovers in the users, disks and camera collections and in DemoGetUsersResponse. The existing ApiTest, which iterates archivers and checks the disk counts, should still pass once it calls the new name.